Casting the result of `findViewById` to a specific view type, such as `(RecyclerView)`, is redundant now that the method is generic. It adds noise and can trigger lint warnings. These casts should be removed across the invoice, coupon and city screens so the view lookups read cleanly and consistently.

In the item click listener, the listener toggles `setCheck` on the tapped order. It then fetches the list with `(RecyclerView) this.activity.findViewById(R.id.invoice_order_rc)` and null-checks it through `Intrinsics.checkExpressionValueIsNotNull`. Because `findViewById` returns a type inferred from the assignment target, the explicit cast adds nothing. Behaviour is the same with or without it: the declared `RecyclerView` type drives inference. A wrong view type would probably still fail with a ClassCastException at the assignment.

I am dropping the cast rather than switching to view binding or cached fields. That keeps the change mechanical and leaves the null checks and adapter-refresh logic untouched. The same pattern repeats in other places: the result observer, the select-all consumer, `InvoiceOrderActivity`, `InvoiceCityActivity`, `CityModelActivity`, and the coupon observer. All of them should change together for consistency. There are no new edge cases to test. Existing behaviour is what matters: clicking a row still toggles its check state and refreshes the adapter.